The factory `parse(InputStream)` methods in the Visio schema package (Pages, Masters, PageContents, MasterContents, VisioDocument) declare no checked exceptions. Yet the XmlBeans loader they call reports malformed XML and I/O failures through checked exceptions. Callers should see those failures in the signatures and be made to handle them. Right now they cannot rely on the declared contract.

`PagesFactory.parse(InputStream)` picks a `SchemaTypeLoader`, kept through the `cachedLoader` soft reference, and hands the stream to it. XmlBeans' loader `parse` on an input stream is probably declared to throw `XmlException` and `IOException`, so the current signature, which declares nothing, looks wrong. The body may be swallowing or wrapping those exceptions somewhere I still need to check, or it may simply not compile cleanly. I'll declare `throws XmlException, IOException` and add the two imports. This is better than wrapping them in an unchecked exception inside the body, because it keeps the real failure types visible. It also matches how the sibling factories and the STTLTime/STPitch parse overloads are being fixed.

Every caller of `Pages.PagesFactory.parse` now has to catch these exceptions or pass them on, so I need to walk those call sites. A test should feed malformed XML and check that an `XmlException` comes out, and feed a stream that fails on read and check for an `IOException`.